A search in a contact's notes works only on its first page. Once I scroll to the bottom of the results, the next page that loads is the contact's unfiltered notes, so entries that don't match the search show up in the results. There is a second problem. If I add a note while a search is active and come back to the list, the list reloads without the search term, though the search box still shows it. Searching should hold across pages and survive a return to the screen, so the list always matches what the search box says.

The notes list is paged. When onScroll reaches the end and loadingMore is false, it bumps startIndex and calls LoadNotes(current_operation, false). A comment there even says that scroll-triggered requests never send the searchkey, even in search mode. That second argument is what decides whether the search term goes out, so every page after the first is unfiltered while current_operation still says we are searching. onResume has a similar slip. It resets startIndex, clears allNotes, and then reloads with the search only if current_operation equals "OPPORTUNITYSEARCH". That string looks like it belongs to another screen, and the notes search mode is "NOTELISTSEARCH". So coming back from adding a note probably always falls to the non-search path.

The fix is small and sits in those two places. onResume should compare against "NOTELISTSEARCH", and onScroll should pass current_operation.equals("NOTELISTSEARCH") as the flag, so the next page carries the searchkey exactly when the list is in search mode. I considered passing true for paging unconditionally. That is wrong for the plain list, because the first page there is loaded without a key and a later page shouldn't add one. Tying the flag to the mode keeps both paths consistent. I'd also like to check that the call made when the search is first submitted sets current_operation to "NOTELISTSEARCH", since both fixes depend on that value.

Edge cases: the first unfiltered page in the test holds ten rows. With eleven "Visit" notes the search should fill one page of ten and then bring in "Visit 0" on the second page. The first plain page is also ten notes, because the note "Dana wants delivery before the 15th." only appears on the second page. The search's second page must not include it. The lead's note with customer id 2 must stay out throughout.

The existing test becomes the place to pin this down. I'll add eleven visits instead of ten so the search spans two pages, and keep the activity controller around instead of opening through Screens.open, so I can drive pause and resume after saving a note. The test should then check four things. The search shows ten rows. Scrolling brings in "Visit 0" without Dana's delivery note. Adding "Stock check" shows the "Notes Information Saved" toast. After resume the list reloads as a search again, with ten rows and "Visit 10" first.